The Bluetooth reset option screen binding, like its sibling binding classes in the reader databinding package, implements an interface and looks up its child views through a helper whose names, a_2 and v0_2.j, are unclear. That makes the class hard to read and keeps it out of code written against the usual AndroidX view binding contract. These classes should implement the standard AndroidX view binding interface and use its child lookup. Nothing the user sees should change. Required views still fail binding, reporting the first one missing, and the four guidelines stay optional.

Today SumupFragmentBtResetOptionBinding implements a_2 and resolves every child through v0_2.j(view, id). The bind method keeps a running id, checks the button, header bar, recycler view, description and title for null in that order, and sets id just before each required lookup. The exception therefore points at the first required view that is missing. The four guideline lookups pass their ids inline and leave id untouched, and their results are never null-checked, so a layout without guidelines still binds and those fields are null.

The problem is naming and contract, not behaviour. Nothing in the shown code says what a_2 or v0_2.j mean. From how they are used, a_2 is probably the view binding interface and v0_2.j the lookup that returns null when an id is absent. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent readable. It also lets these classes go wherever a ViewBinding is expected. I prefer using the library types directly over keeping the helper under a clearer local name, because a local copy would still be a second definition to keep in step with the library.

Before switching I need to confirm two semantic points. First, v0_2.j must really return null for a missing id rather than throw. The guideline handling and the missing-view error path both depend on that. Second, its search scope must match findChildViewById, which as I understand it searches the root's children rather than matching the root itself. I also need to check that a_2 declares the same single root accessor as ViewBinding, so the existing getRoot override satisfies the new interface without edits. The constructor call stays the same: button, four guidelines, header, list, description, then title.

This is not confined to one file. The connection failure, reader-not-found and pagination error bindings follow the same pattern and need the same import and call-site swap, probably along with other binding classes in the package. The module must depend on the AndroidX view binding artifact, which still needs a look in the build setup. Any caller typed against a_2 has to move to ViewBinding. Once no usages remain, a_2 and v0_2 can probably go, but I want a project-wide search first.

A test should inflate the reset option layout and check that bind returns non-null button, header, list and text fields and that getRoot returns the inflated root. A layout variant without guidelines should still bind, with the guideline fields null. Removing the header bar should make bind fail with an exception naming header_bar, not btn_connect. That confirms the running id is still tracked correctly after the lookup change.